The balance request screen in teplo crashes when the SMS cannot be sent. This happens when the app lacks SMS permission or when no Teplocom SIM number is stored. Instead of crashing, the screen should show the same toast messages that Prog1 shows in these cases. One message asks the user to set up the app's permissions, and the other asks them to register the Teplocom GSM. Users then know what to fix rather than losing the screen.

In teplo, the balance code comes from MySinglton via getMyVariable2. It is wrapped as "BALANS:" + code + ";" and sent with smsManager333.sendTextMessage to strNumberGSM. That call has no try around it. A SecurityException from a missing SMS permission therefore escapes and takes the activity down. So does the IllegalArgumentException that sendTextMessage probably throws for an empty destination, which is what an unset SIM number gives. The empty-balance check before the send covers only strBalans, not the number. I am going with the pattern Prog1 already uses: catch both exceptions around the single send call and toast the same two messages. I am not adding a separate empty-number check, because the catch also covers that case and keeps the wording consistent across screens. The comment on where the balance code comes from also needs correcting: MySinglton loads it from settings at process start, as well as getting it from Start's OK.

Prog2 has the same unguarded send and gets the same treatment, while NNSSS and ProgrammSettings get a catch for SecurityException only. To test this, revoke SMS permission and confirm that pressing the balance request shows the permission toast with no crash. Then clear the SIM number and confirm the registration toast appears.